The theme editor's binding base, SettingsBinding2, and the other binding base classes extend a superclass named `f_2` and take a component of type `b_2`. Neither name says what it is. They should build directly on the standard data binding library's `ViewDataBinding` and `DataBindingComponent`. That keeps them readable and in line with the library's API, with behaviour unchanged.

Today SettingsBinding2 extends `f_2`, takes its binding component as `b_2`, and calls `super(root, 0, component)`. The meaning of those two names is unclear. Keeping them means any reader has to map them back to the data binding library's types. The library base class is `ViewDataBinding`, whose constructor takes `(DataBindingComponent, View, int)`. So besides changing the imports and the `extends` clause, I have to reorder the super call to `super(component, root, 0)`. The integer stays 0 and the component and root are passed through unchanged. I could keep a thin adapter class with the old argument order. But that just preserves the indirection, so I target the library type directly.

The long constructor parameter list and the field assignments stay exactly as they are. As the constructor comment warns, a swapped view argument would still compile and only show up as the wrong view at runtime, so I leave their order alone. The same retargeting applies to every sibling base class, such as RecyclerBase, TitleBase, ImageBase and TextDialogBinding. Concrete subclasses like ThemeEditorBinding probably still need a look to confirm they satisfy `ViewDataBinding`'s abstract methods. A test should check that the project compiles, and that an inflated theme editor exposes each public field as the intended view with the component passed through.